The shared activity and fragment base classes keep the filter toolbar in a field called messageView and the filter drawer in one called resourceHolder, and the helper that adds a chosen value to the toolbar is called showText. None of these names says what the thing is, so screens that set up filtering are hard to read and easy to get wrong. The toolbar and drawer should have names that match their types, and so should the helper.

The base activity holds a FilterToolbar in messageView and a FiltrateView in resourceHolder, and releases both in onDestroy. The base fragment does the same in onDestroyView. The helper showText only calls addSelectedValue on the toolbar when the toolbar is non-null and the text is not empty. The names look like leftovers and say nothing about purpose. I will rename the fields to filterToolbar and filtrateView to match their types, and rename showText to addSelectedValue to match the toolbar method it wraps. Wrapping the fields in accessors would be a bigger change than this needs, and the subclasses already assign the fields directly.

These are protected fields and a protected method, so every subclass that uses them has to be updated in the same pass. That includes DeptArticleActivity and DeptPhotosFragment, probably others, and any comments that mention the old names. Nothing about behaviour changes: the null checks and the release order stay as they are. The main check is that the project compiles. A test on a subclass could also confirm that both views are still released on destroy.